The hand-maintained Moshi adapters, starting with the one for PersonalizedSettingsDto, are built on JsonReader2, JsonReaderOptions, JsonWriter and JsonUtil from the a_plugin package. They should instead use Moshi's own JsonReader, JsonReader.Options, JsonWriter and internal Util. That way each adapter overrides JsonAdapter against the types Moshi itself defines, and there is one consistent set of JSON primitives across modules. Parsing behaviour has to stay the same: option order, the presence mask, defaults and null/missing-property errors.

This adapter extends Moshi's JsonAdapter, but its fromJson takes a_plugin.JsonReader2. Its options come from a_plugin.JsonReaderOptions.of("personalized", "cluster", "cohort"). The defaults constructor lookup passes a_plugin.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The Moshi and JsonAdapter imports already point at com.squareup.moshi, and so do the other adapters I am touching. So the a_plugin types are the odd ones out, and I want Moshi's real types everywhere.

The fix is a direct type swap, not a rewrite. JsonReader2 becomes com.squareup.moshi.JsonReader and JsonReaderOptions becomes JsonReader.Options. JsonWriter comes from com.squareup.moshi. JsonUtil becomes com.squareup.moshi.internal.Util, which supplies DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I leave the option order alone, because the mask-bit comment ties index 0, 1, 2 to 0b0001, 0b0010 and 0b0100. I also keep the Kotlin defaults-constructor signature: Boolean, String, String, then an Int mask and the marker. Depending on an internal Moshi package is a small risk if Moshi is upgraded, but these adapters already follow the shape of generated code. Other adapters, such as OrderIngredientsWithServiceWhiskRequestDtoJsonAdapter, still use a_plugin.StringUtils2 and ViewHelpers. Those are a separate concern and I leave them as they are.

The same swap has to happen in every adapter that imports the a_plugin JSON types, including DevicesAndAccessoriesDto and NorthforkIngredientDto. After that I should check that nothing else still references JsonReader2 or JsonUtil. Tests should cover round-trip parsing with all three keys present, with some absent so the defaults constructor path runs, and with unknown keys skipped. In the other adapters they should also check that an explicit null and a missing key for non-null fields still throw.